The network listener and sender API is inconsistent across screens. Each activity names its reply callbacks differently, such as onLoginResult/onLoginError, onSuccess/onFailure, onMessage/onRequestError, and the sender factory name no longer matches the shared API. The login screen should follow the one unified listener contract and sender accessor so it compiles and keeps receiving replies and errors.

This login activity implements MessageListener, but it overrides onLoginResult and onLoginError and obtains its sender through RequestSender.create. The shared API is being unified, with handleMessage for replies, handleError for failures and RequestSender.getInstance as the accessor. Other screens such as UserLoginAct, OAuthV1Act and ReportListAct move to the same names, so this file has to follow or it will stop compiling against the interface. I am only renaming. The bodies stay as they are. The switch on msg.what still unregisters push through PushManager.unregister when the reply is null, when its code is not "200" or when its data is null, and otherwise reads PushSettings from the reply. The error handler stays empty.

Both RequestSender call sites need updating: PushManager.query after login and the unregister path. Whether getInstance returns a shared object or a new one per call still needs a look, because create suggests a new sender each time. A test should check that a failed 5018-style reply still triggers unregister and that a successful one still applies the push settings.